Our GL helper classes are confusingly named. The thin wrappers over individual GL calls, such as generating, binding, parameterizing and deleting textures, framebuffers and renderbuffers, live in a class called GlCompat. The name suggests a compatibility shim rather than the everyday GL utility every layer and buffer class goes through. Meanwhile, shader program creation sits in a class with the generic utility name. I want the per-call wrappers to be reached under the plain utility name, with program building kept apart, and every caller updated. Rendering behavior must not change.

Today this layer's texture setup makes its GL calls through GlCompat. That covers binding GL_TEXTURE0, generating one texture name, binding it as GL_TEXTURE_EXTERNAL_OES, setting linear min/mag filtering and clamp-to-edge wrapping, and copying the id into texIds. On release it deletes the texture through GlCompat.glDeleteTextures when the stored id is positive. CanvasLayer, FrameBuffer and OffscreenBuffer use the same wrapper class the same way. FrameBuffer also calls GlUtil.createProgram to build its samplerExternalOES shader. The problem is naming, not behavior. The class nearly every GL call goes through carries a name that implies a special case, while the general name belongs to a class that only builds shaders.

I could add the wrapper methods to the existing GlUtil, or leave GlCompat and add forwarding aliases. Aliases keep two names for one thing, so I'd rather do a clean rename. Program creation moves to its own shader utility class, so the GlUtil name is free. The wrapper class then takes that name, keeping the same method names: bindBuffer, genTextures, bindTextureUnit, setTexParameterf/i, glDeleteTextures and the framebuffer and renderbuffer ones. In this file that means only the call sites in texture creation and in release. The arguments, the order of calls and the shadowing local textureIds array all stay exactly as they are.

Other callers have to move together, or the build breaks. CanvasLayer, FrameBuffer and OffscreenBuffer change here. Any remaining references to GlCompat, and any other callers of the old createProgram, still need a look across the project. A compile is the main check. Beyond that, a test should confirm that a layer still gets a nonzero external texture on setup, and that release still deletes it and zeroes the id, exactly as before.